In the bridge tag selection screen, adding a custom tag crashes the app if the hot-tag list has not loaded yet, or if loading it failed. Users should be able to add custom tags whether or not hot tags are available.

When a custom tag is added, the code builds a checked tag with its id and name. It then calls adapterHot.findTagById(tag) and after that appends the tag to selectList. adapterHot is only assigned once the hot-tag fetch succeeds. So in two cases it is still null and the call throws a NullPointerException: a user types a custom tag before the fetch returns, or the fetch fails. The fix is to guard that call with a null check and skip the hot-list lookup when there is no adapter. The selectList update and the adapter notification that follow should still run.

I prefer this to building an empty adapterHot up front. That would change how the hot list gets set up and populated later, and the lookup has nothing to match against anyway. One question remains. When hot tags arrive after a custom tag was added, does the hot adapter mark matching tags itself? That probably depends on how its constructor reads selectList, and it still needs a look. A test should add a custom tag with the fetch pending and with the fetch failed, and check that there is no crash and that the tag appears in the selected list.